The transfer manager view model no longer builds against the current code. Its post-bind hook no longer matches the signature that the model interface now declares. It also reads the ticket's ids and status as raw fields, which the ticket type probably no longer exposes. I want it compiling again, with binding and item-load analytics working exactly as before.

Today handlePostBind takes an EpoxyViewHolder, the view and the position, and is marked @Override. The holder is never used; the method only calls object.setData() after the setters have run. The interface it implements probably now declares only the view and the position, so I drop the holder rather than keep an extra overload that would no longer override anything. I still need to check that every caller passes two arguments. In the analytics path, the code reads ticket.ticketIds and ticket.status directly. The ticket class probably now exposes these only as properties with getters, for example after moving to Kotlin. So I switch to getTicketIds() and getStatus() instead of widening field visibility, which would undo that encapsulation.

Behaviour must not change. The count passed to trackItemLoad is still the size of ticketIds as a Long, or null when the list is null. The eventId is still read from view.getEvent().id. A test should check three things: setData runs once per bind, trackItemLoad receives the right count (including null), and it receives the right status.